The free-WiFi fragments, V5 included, still look up their layout, view ids, drawables and mipmaps through a class called ResourceIds. The resource references in these screens should instead go through the project's standard R class, in the same package each file already imports from. Until that is done, these fragments stay out of step with how resources are referenced elsewhere, and they probably will not build once resources are only generated as R. The screen's behaviour, icons, texts and layout must not change.

FreeWifiFragmentV5 pulls every resource handle from app.base.res.ResourceIds. That includes the content layout wifi_fragment_free_wifi_v5, the view ids wired up in the setup method (iv_warn, iv_setting, enhancedSignalTv, connectTv), the tool panel netflowToolPnl, the four mipmap icons passed to createMenuItem, and in updateWifiState the ll_toolbar backgrounds, the wifiStateIv images and the statusTv, descTv, speedDelayTv and speedDelayOptimizeTv texts. The logic around these references is fine. Only the class they are read from is the problem: the resource constants are meant to be reached through R, and a separate ResourceIds name keeps this file, and its siblings V3, V4 and V6, apart from the usual Android convention.

The fix is a rename of the holder class, not a change of package. This file imports from app.base.res, and so does V6. V3 and V4 import from app.res.generated. I will keep each file's package and change only the class name to R. Moving V5 to app.res.generated just to make all four fragments match would be a different change. It could also resolve to the wrong resource set, so I leave that question open. Whether both packages should exist still needs a look, but it belongs elsewhere.

I could keep ResourceIds as an alias that forwards to R, which would shrink the edit. I don't like it. It keeps two names for one thing, and generated R constants are not a good base for a hand-kept mirror class that has to track every new id. Switching the import and every qualified use to R.layout, R.id, R.mipmap and R.drawable is mechanical and leaves nothing behind to maintain.

Every field name must carry over unchanged: wifi_icon_v5_4_speed_measurement, wifi_icon_v5_4_wifi_risk, wifi_icon_v5_4_scan_ram, wifi_icon_v5_4_clean_rom, free_wifi_v5_bg_head, free_wifi_v5_bg_head_not_connected, free_wifi_v5_iv_conn_success, free_wifi_v5_iv_conn_error and the id names. If R lacks any of them, the build fails at that line, which is the check I want. I must not touch the surrounding behaviour in the process. The logged-out early return that hides toolPnl stays. The speed and risk entries stay gated on AdSdk.getDownloader().isDownloadEnabled(). updateWifiState keeps treating state 4 as connected. The delay text stays 25 + random.nextInt(61) and the optimise percentage 12 + random.nextInt(27). enhancedSignalTv and connectTv stay mutually exclusive. The existing comments describe those rules and remain accurate.

The same rename has to land in V3, V4 and V6, including V3's R.menu.menu_free_wifi_v3 and V6's R.color.free_wifi_v6_title_color, along with any other file that still imports a ResourceIds. A project-wide search for "ResourceIds" should come back empty afterwards, or the build will stop on whichever file was missed. Probably BaseFreeWifiFragment and related views deserve the same search.

A plain unit test adds little, because nothing here computes anything new. The main check is that the module compiles with no ResourceIds references left. On top of that, a UI test should inflate FreeWifiFragmentV5 and confirm three things. First, netflowToolPnl is GONE for a logged-out account. Second, for a logged-in account with downloads enabled it holds four entries in the order speed test, risk check, optimise, clean, and two when downloads are disabled. Third, calling updateWifiState with state 4 shows enhancedSignalTv, hides connectTv and writes "WiFi已连接" to statusTv, while any other state reverses the buttons and shows "--" in both speed fields. That pins down that each R constant points at the same views and assets as before.